Looking up a record by ID that doesn't exist, or that was just removed, quietly returns null today. Callers miss the absence and fail later, far from the cause. A get for a missing record should fail at once with RecordNotFoundException. The tests should expect that failure.

In LocalizableTextTest, a text is read and removed, and then texts.get(id) is expected to return null. That expectation reflects the old lookup behaviour, where a missing row comes back as null. The wanted behaviour is that get throws RecordNotFoundException for a missing ID. The other part of the contract stays: translations(name) on the removed text is still expected to give an empty string. So the test should use assertThrows with RecordNotFoundException.class around the get call, and the now-unused assertNull import should go. I could catch the exception in a try block and call fail, but assertThrows states the intent more clearly in one line.

The same null-to-exception change touches other DAO tests too: configurations, case configuration, user lookup by name, and case determinations. Each needs its assertNull turned into assertThrows. Searches like readActiveByProductCategoryCode still return null, and those assertions stay. The test should pin down that get fails with RecordNotFoundException specifically, and not just any exception.